On the order lists, changing the filters quickly can show stale results. If I search for an order number and then pick a day before the first search answers, the older request's answer can still arrive and show after the newer one, including its error toast. Only the answer to the latest request should ever reach the screen, whether it brings rows or an error.

OrderListFragment keeps its own paging state: page, loading, noMore, the orders list and a main-looper handler. initData(page, keyword, order_type, refresh) fires a request and applies whatever comes back. Nothing ties an answer to the request that asked for it. So when a search and then a day pick each start a page-1 request, both answers get applied in whatever order they arrive. An error from the older one still toasts. The collection list and other paged screens probably have the same problem, since each carries a copy of this logic. I'd rather move the paging into one shared base that numbers its requests and drops any answer whose number isn't the latest. A per-fragment guard would need copying to every list. The order fragment then only builds its request from keyword, time and order_type. The drop has to cover the error path as well as the success path. A fresh filter must also start a new page-1 request even while an older one is still loading, rather than being blocked by the loading flag.

The test should stub /api/order/list to sleep 300 ms and then return an error whose message carries the requested time. It then searches "1" and immediately picks 2026-03-15. It must see the toast "忙2026-03-15" and must never see the bare "忙" from the first, timeless request. While there, I'll pin the order-type popup at 4 entries. The collection list also needs a test that scrolling to the end loads its next page, since that list moves onto the shared base too.